The news details screen crashes when a news item's "发布时间" value is shorter than a full timestamp, for example a bare date like "2017-09-24". Such items should still open, and the publish time should be shown as it is.

Right now the "发布时间" branch always calls info.getValue().substring(5, 16), which assumes a "yyyy-MM-dd HH:mm:ss" string and trims it to "MM-dd HH:mm". If the backend sends a date-only value, substring throws and the activity dies. I keep the trimming for values that are 16 characters or longer, since that covers the full timestamp format the code expects. For anything shorter, I show the raw string instead of inventing a partial format. I could try parsing with a date formatter, but that adds format guessing and locale handling for a display-only field. A length check is enough here.

The comment above the branch needs updating to describe the new fallback. In the N003 test, I set pucta_c_time to "2017-09-24", open the item, and assert that tv_time reads exactly "2017-09-24". The existing title, player and read-list checks stay as they are.